The prepaid mini statement screen reads its cached statement data from the app session using an accessor name that no longer matches how the session exposes that data; the session now pairs `setPrepaidMiniStatement` with a getter of the same base name. The fragment should fetch the statement through that consistent accessor, so the screen keeps building and showing the stored statement both on first load and after a refresh.

In `PrepaidMiniStatementFragment`, two places read the cached model from `AppSession.getDefault()` by calling `getPrepaidMiniStatementModel()`. The first is the initial setup, right after the recycler view gets its `miniStatementTypeAdapter`. The second is the refresh path, where the fragment first stores the fresh response with `setPrepaidMiniStatement(str)` and then reads it back. The session's accessors for this data are probably being aligned with the setter, so the session side is changing elsewhere. That means both call sites have to move to `getPrepaidMiniStatement()`, which still returns a `PrepaidMiniStatementModel`.

This is a rename at the call sites only. The return type stays the same, and so do the null check, the assignment to `this.prepaidMiniStatementModel` and the adapter update that follows. I'll leave the `checkExpressionValueIsNotNull` message strings as they are, because they only label the assertion. Adding a compatibility alias on the session instead would keep two names for one value, so updating the callers is cleaner. I still need to search the project for any other caller of the old getter. A test should check two things: that after `setPrepaidMiniStatement` the fragment reads back the same model, and that the refresh path hands that model to the statement adapter.